The base event type that EventHandlerThread subclasses post and handle is still called Event2. The name is unclear and misleading because it implies a first version that no longer matters. Every handler across the networking, provisioning and reporting components should refer to the plain event type, so the API reads naturally and new code doesn't inherit the odd suffix.

ConnectionController extends EventHandlerThread and overrides onEvent(Event2). It dispatches by instanceof to handlers for ConnectionEvent, AvailableNetworksEvent and the others. Its private event classes, among them WifiStateChangedEvent and RssiChangedEvent, all extend Event2. The other EventHandlerThread subclasses follow the same pattern: NetworkService, DemeterManager, DemeterPerceptronController, ThemisRestHelper, APQueryRunner and SQMConnectionHelper. Some use the bare nested name and some qualify it as EventHandlerThread.Event2. The fix is to rename the nested type in EventHandlerThread to Event. I'm renaming rather than adding an alias subclass, because a second name would leave two spellings, and onEvent overrides must match the base signature exactly anyway.

The rename has to land in every subclass at once. The abstract onEvent(Event) signature and every "extends Event" must agree, and otherwise @Override fails to compile. Local variables typed Event2, such as evt in NetworkService's preference listener, need the same change. Any other nested or imported class called Event in these files would shadow or clash with the new name, so that still needs a look. Since behaviour stays the same, the compiler is the main check. A test should still confirm that posting a ConnectionEvent reaches handleConnectionEvent in order on the handler thread.